OverlayPresets no longer compiles against the reorganized packages. It still imports AssetMap and ServiceContainer from their old locations and fetches the overlay map through the unclear accessor W on AssetConfig. It should follow the same conventions as the other preset registrars so the built-in overlays keep registering.

Today OverlayPresets pulls AssetConfig out of the container with getStateModel. It gets the overlay map through AssetConfig.W(OverlayAsset.class) and then adds the default overlay and the named overlays, each with its blend mode and intensity. The rest of the code is moving. AssetMap now lives in the assets package and ServiceContainer in services. The sticker loader and the frame registrar are switching to getAssetMapOfClass. The state model class now imports OverlayAsset from assets too. So this file is left pointing at old packages and at W, whose meaning is unclear and which probably goes away. Keeping an alias for W would only prolong the confusion.

The fix is small. I repoint the two imports and call getAssetMapOfClass(OverlayAsset.class) in place of W. Every overlay entry, its id, image, blend mode and 1.0F intensity stays as it is. The map stays a raw AssetMap, as it is now. I'm not adding a generic parameter here, to keep the change narrow, though the frame registrar does use one. A test should check that building OverlayPresets registers OverlayAsset.DEFAULT plus the golden and lightleak1 entries in the map returned by getAssetMapOfClass.